The admin room detail check in DormitoryJobsTest is flaky. It waits only for the examined names "张三,李四" to appear, then asserts right away that "使用大功率电器" is present. If that text has not arrived yet, the test fails. The test should pass reliably whenever the detail screen does show both.

Right now the test waits until the examine_detail_fragment exists and its text contains "张三,李四". After that it runs a one-shot assertTrue that the same text contains "使用大功率电器". The two strings probably arrive through separate replies or separate updates of the fragment. Seeing the names therefore does not mean the violation text is there yet, and the assertion can run too early. Other tests in this change point the same way: one replies may still be pending when a check runs, and AppTestBase gets an @After takeReplies step and a repliesTaken helper.

The simplest fix is to fold the second check into the same waitFor condition. The test then idles the main looper until both strings are present. It still fails if the violation text never shows, because waitFor gives up eventually. I could call repliesTaken here the way PayCostTest does, but a content condition states what the test actually needs and does not depend on request timing. The click on examine_bottom_right_btn and the rest of the test stay the same.